The wallpaper picker's item view, and several other views and listeners, pass bare numbers to Android APIs: 1 as a dimension unit, -1 for layout sizes and a true rule flag, 14 for a layout rule, 8 and 0 for visibility, and even a raw resource id in places. Comments have to explain what each number means, and some comments drift (for example, describing sizes as "units"). The code should say what it means directly, through the platform's named values, so readers and future edits don't depend on remembering magic numbers. Behaviour must stay exactly the same.

WallpaperItemView builds its layout in code. It converts 100 and 10 to pixels through DimensionUtil.applyDimension with a unit argument of 1. It sizes both the image and the selection overlay with a width of itemWidth and a height of -1, and centres each with addRule(14, -1). The overlay starts hidden through setVisibility(8), and markSelected switches between 0 and 8. Comments decode some of these numbers: "Rule 14 is CENTER_HORIZONTAL and -1 means true", "GONE (8)", "0 is VISIBLE and 8 is GONE". Nothing is broken. The problem is readability. Each literal depends on the reader knowing the platform's constant values, and the comments exist only to make up for that.

My plan is to swap every literal for the platform constant with the same value. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, so I need that import. The -1 sizes become LayoutParams.MATCH_PARENT. The rule becomes addRule(CENTER_HORIZONTAL, TRUE), both of which the class inherits from RelativeLayout. The visibility values become VISIBLE and GONE, inherited from View. Because the values are identical, behaviour does not change. With the names in place, the decoding comments can go. I keep the parts that still explain intent: the overlay draws on top because it is added after the image, and the two views share width and centring so they line up. Wrapping the values in local constants or a helper would only add another layer of indirection over names the SDK already provides.

The same pattern appears elsewhere, so I fix it there too for consistency. The dp conversions in ScrollToSelectedRunnable and ThumbnailLoadTask get the same unit constant, and their comments now say "dp" instead of "units". The listeners that call setVisibility(8) switch to View.GONE. LayoutParams(-1, -1) becomes MATCH_PARENT in KeyboardActivity, in the show methods of the prompt, rate and app views, and in PopupHolder. findViewById(16908290) becomes android.R.id.content. ColorDrawable(0) becomes Color.TRANSPARENT. Other files may still hold similar literals and probably need a look.

Since behaviour is unchanged, a test should pin down that the overlay is GONE after construction, that markSelected(true) makes it VISIBLE and markSelected(false) returns it to GONE, and that both children use MATCH_PARENT height with horizontal centring.